In the job-application screen, the constant used to launch the answer-recording screen is called RECORD_ACTIVITY_RESULTCODE. It is really a request code: it is what gets passed to startActivityForResult and matched against requestCode in onActivityResult. The name misleads readers into thinking it is compared with resultCode. I want the naming to say what the value actually is, consistently with the other request-code constants here and in sibling screens. Behaviour must not change.

In this activity the three launch constants are ANSWERS_LIST_ACTIVITY_REQUESTCODE (1), ANSWERS_VIDEOPLAYER_ACTIVITY_REQUESTCODE (2) and RECORD_ACTIVITY_RESULTCODE (3). The third is used the same way as the others. startInterviewWithQuestions passes it to startActivityForResult, and onActivityResult compares requestCode against it. It also checks resultCode == Activity.RESULT_OK, data != null and data.hasExtra("recordedAnswers"). So the "RESULTCODE" suffix is simply wrong. Next to a real resultCode check, it invites someone to compare the wrong parameter.

The fix is a rename to RECORD_ACTIVITY_REQUESTCODE, keeping the value 3. That matches the existing REQUESTCODE suffix convention. I considered changing values or merging constants across activities, but they are private per-class fields and request codes only need to be unique within one activity, so a plain rename is enough. Every use in this file has to follow: the declaration, the else-if branch in onActivityResult, the startActivityForResult call, and the Javadoc on startInterviewWithQuestions, which names the constant.

The same misnaming exists in AnsweredQuestionListsDetailActivity, which I rename the same way. RecordAnswerQuestionActivity's ACTIVITY_RESULT_SHOW_RECORDEDANSWERS is also a request code, so it becomes REQUEST_CODE_SHOW_RECORDEDANSWERS. A few misleading local names, such as a caught exception called "ignored" that is actually printed, are tidied alongside. Nothing should behave differently. The check worth doing is that the project compiles with no leftover references to the old names, and that finishing a recording still routes into the recordedAnswers branch.